CountingIterator only accepts the library's own ByteSequence wrapper, so anyone holding a protobuf ByteString has to copy it into a byte array and rewrap it before iterating. Make CountingIterator take a ByteString directly, so byte-level iteration works on the standard protobuf byte type.

Right now the test builds a ByteSequence from a raw byte array and hands it to CountingIterator. It then checks that nextByte and next return 7 and 8 in order, that hasNext turns false afterwards, and that nextByte throws NoSuchElementException once the bytes run out. I want the iterator's input to be a protobuf ByteString, so its constructor and any helpers that build it need to change to take that type. I will probably index into it with byteAt and size rather than converting back to an array. Callers elsewhere that pass ByteSequence need a look too, and may need to move over or drop the old wrapper.

The test should still pin the same behaviour. Order and values are kept, hasNext ends false after the last byte, and reading past the end throws NoSuchElementException. I will build the input with ByteString.copyFrom on the same two bytes, so the test exercises the new input type directly.